In the yapp user management, the customer list has no way to add a new client or change an existing one. Staff who hold the add-client or edit-client rights still cannot create a customer account or correct a row's name, account or sex from the app. They need a "新增客户" action that opens a blank client form, and an edit action on each row that opens the same form filled in. Saving should create or update the customer on the backend and return to a refreshed list. A save with no name should be refused with "请输入姓名".

Today the management list of customers, backed by api/SearchCustomerInfosPage, can list and delete rows through shareAdmin/WebsiteShare/DeleteCustomerInfo, but nothing creates or updates a customer. The customer bean also lacks most of the fields a client form would edit. It has id, name, enabled, salesman and the selection flag, but no account, sex, company, country, phone, address, msn, skype or remark. So I extend SearchCustomerInfosPagBean with those fields, with sex 1 for male and 2 for female, and document that in its comment.

Rather than a separate add screen and edit screen, I use one client-info activity driven by a "type" extra. Type 0 adds, type 1 edits the row passed as JSON in "EditData", and type 2 shows it read-only, where the right title button switches it to editing, as the yapp client screen does. Reusing one form keeps field binding and validation in one place. The form defaults to male when sex is not 2, so a new client starts as 男 and an existing female client shows 女. The screen hands back a result so the caller reloads its list instead of patching rows locally. Saving posts to CreateCustomerInfo for a new client and to UpdateCustomerInfo with the row's id for an edit. The list activity has to grow a "新增客户" entry and a per-row llEdit control, gated by the addClient and editClient grants. The avatar picker is disabled in view mode.

The edge case I care most about is the empty name. Save must stop with the toast "请输入姓名" and send nothing. The edit flow must keep the fields the user did not touch, so the update body should still carry sex 2 and the original id.

The Robolectric test grants both rights and opens the list. It taps 新增客户 and checks the form labels, then saves with only an account set and expects the name toast. After filling the name, it saves and asserts that the create body holds the name, the account and sex 1. It then taps the first row's edit control and expects 编辑详情, chen and 女. It renames the client and asserts that the update body keeps id s1, the new name and sex 2.